When an annotation property's schema element gives no usable simple type, the fallback type comes from the DTD grammar factory and is chosen by an unexplained numeric index. The fallback should be XML Schema's built-in string type, taken from the schema grammar code. Callers must still never receive null.

In XmlElementBackedAnnotationPropertyDef, the simple-type getter resolves a type from the backing global element and caches it in _simpleType. If that resolution yields null, it falls back to GrammarFactory.getBuiltInType(11). That call reaches into the jdeveloper DTD grammar package. The index 11 gives no hint of which type it means, and the comment only says "a built-in type". Nothing ties this annotation definition to DTDs. The schema grammar provider now exposes a static getBuiltInType(String) that looks up an XSD built-in by local name. I can use SchemaGrammarProvider.getBuiltInType("string") instead, which says plainly what the fallback is and drops the DTD import.

One edge case matters. The new lookup documents that it returns null when no simple built-in of that name exists. "string" should always resolve, so the "never null" promise still holds. A test should pin down that an element with no resolvable type yields a non-null SimpleType and that it is the XSD string type. Other callers of GrammarFactory.getBuiltInType probably need the same treatment, and that needs a look.